In the content URI data source's open path, two local variables carry meaningless names. The scheme check result is called `equals` and the current remaining byte count is called `j`. This makes the branching and the length-capping logic hard to read. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `open` normalizes the URI and stores `"content".equals(uri.getScheme())` in a boolean named `equals`. It then branches on that value to decide whether to do the typed open with a Bundle of options. Further down, when `requestLength` is not -1, it copies `this.bytesRemaining` into a long named `j`. If `j` is -1, meaning the remaining count is unknown, it sets `bytesRemaining` to `requestLength`. Otherwise it takes the minimum of the two. Neither name tells a reader what it holds. I want `isContentUri` and `remaining`, which match the surrounding comments. The same cleanup is happening in other classes, where parameters like `obj`, `i`, `cls` and `j` become named.

This is purely a rename of locals. I keep the local copy of `bytesRemaining` instead of reading the field twice so the structure stays the same, and no other code can see these names. The rename changes no behaviour, so existing tests on open and length capping should pass unchanged. They should still pin down three cases: unknown remaining takes the requested length, known remaining is capped by it, and a non-content URI skips the typed open.